Request-building code for the wallet screens, including the Tonglian card transaction query, casts every string value to Object before putting it into RequestParams. The casts add noise and hide the value types. The parameters should be written as plain values, with identical keys and values sent to the server, across every activity that builds these requests.

Today the transaction query puts YHBH, TLKH, JYZT, QSRQ and JSRQ into RequestParams, each cast to Object. JYZT is an empty string for the all tab and "2" otherwise, and the dates come from formatter. DQYM and YEDX are already passed without a cast. The casts look like leftovers that force one particular put overload. Nothing about the values depends on them, so I want to drop them rather than add helpers or wrap the params.

Before I do, I still need to check RequestParams' put overloads. If a String overload exists, the call will now resolve there, and it must store and send the value the same way the Object path does, especially for an empty JYZT or a null accountUserId. The same cleanup belongs in the other activities and the presenter that build these requests. putInt and putLong stay as they are. A test should assert that the serialized request holds the same keys and values for the all, income and expense tabs.